Looking up a job by an id that has no row throws instead of returning nothing, because the job is built from an empty result. The database code also leaves query cursors open in several places, leaking resources. Lookups of missing ids should return null, and every cursor should be released after use.

In the single-job lookup, the cursor is only checked for null, and the return value of moveToFirst is ignored. When no row matches KEY_ID, the cursor is still non-null but positioned past the last row, so cursor.getString(0) fails while the JobBuilder chain runs. I fold moveToFirst into the condition, so an empty result skips construction and job keeps its null default. Callers probably need to tolerate null, which is worth checking. An explicit check on getCount would work too, but moveToFirst already reports emptiness, and using its result avoids a second call.

None of the methods close their cursors. They only close db. I close the cursor before db in the single lookup and in the list query, guarded against null. In the update loop the cursor is already used inside that block, so I close it right after the loop and before beginTransaction. A test should confirm that looking up an unknown id returns null without throwing, and that a known id still returns its job.